Several screens in the app define background tasks with copy-pasted names such as DownloadSearchFileAsync and DownloadSearchFileAsync2. None of them downloads a search file. In the contact screen, one task submits the user's query and another fetches franchise details. These misleading names make the code hard to read and maintain. Each task should be named for what it actually does.

In the contact activity there are two AsyncTask inner classes. DownloadSearchFileAsync posts the submitted query to an advtData.php endpoint. DownloadSearchFileAsync2 fetches franchise data from getFranchise.php and is started from the branch that shows the progress spinner. The other screens reuse the same DownloadSearchFileAsync name for a profile update and for registration. The names probably came from copying one template, and the "2" suffix tells a reader nothing. I'll rename them to SendQueryAsync and LoadFranchiseAsync, matching the section comments "Submit Query" and "Download Franchise Details". The profile and registration tasks become UpdateProfileAsync and RegisterAsync. This is a pure rename, so class bodies, URLs, generics and the execute() call sites keep their behaviour. Only the identifiers change.

A rename alone is less invasive than merging the tasks into a shared helper. The bodies differ in endpoint and in how they handle results, so merging would risk changing behaviour. Each class is an inner class and is only referenced from its own activity, so updating the execute() call sites in each file (two in the contact activity, one in each of the others) should be enough. I still need to check whether anything else refers to DownloadSearchFileAsync2 by name, since it is public. After the rename, the build should compile, and submitting a query and loading franchises should behave as before.